The audio player screens have lifecycle bugs. Loading track info for an asset track can crash when no playlist is set. The cache service binding is never recorded as bound, so every start binds it again. Stopping the screen while the playback service bind is still pending leaves that bind behind. Each path should behave cleanly.

In the asset branch of track info loading, the code reads playlist.folder without checking playlist. The logic after that already treats a null or empty folder as "use the url as is". So the fix is to fall back to a null folder when playlist is null, and that code needs no change. In onStart, the cache bind is guarded by !cacheServiceBound, but the flag is never set from the bindService result. Every start therefore issues another bind. I'll store the return value, so a failed bind leaves the flag false and the next start tries again. I still need to check whether cacheServiceBound is reset and the cache connection unbound in onStop.

In onStop, the playback service is unbound only when audioServiceBound is true. If a bind was requested but onServiceConnected hasn't run yet, the connection stays registered. bindRequested also stays set, so onStart won't rebind. Unbinding when either flag is set fixes both problems. The sibling player activities need the same three fixes. A test should cover three cases: stopping before the connection arrives, then starting again; repeated start/stop not stacking cache binds; and an asset track with a null playlist.